The cash count data access class is full of explicit casts on query results: every count or max query wraps the result in a cast to Number before calling intValue(), and entity and string lookups cast to CashCount, DocumentGuid or String. These casts add noise, make the SQL-heavy methods harder to read, and hide the types the query helpers already return. Please clean the class up so each query reads as a plain call chain, with no change in what any method returns, throws or swallows, including its fallback values.

In this class every query goes through getConnection() and then one of getNumber, getString or getEntity, a withParameters call and a final go(). Each call site casts what go() hands back. The count queries in existsCashCount, existsOpenCashCount, getMaxClosedZ, the CashCountSalesBySerie checks and the sale, deposit and withdrawal counts all use the form ((Number) ... .go()).intValue(). The entity lookups cast to CashCount or DocumentGuid, and the previous-signature lookup casts to String. The casts change nothing at runtime when the value already has the target type. They just make long lines longer.

The casts only make sense if go() returned Object. Since the result can be used directly, the helpers are probably already typed: getNumber yields a Number, getString a String, and getEntity a value whose type is taken from the mapper or lambda it receives. Before I remove anything I still need to check those signatures, because removing a cast is only a no-op if the expression already has that static type. For getEntity with an inline lambda, as in the DocumentGuid lookup and the openZ lookup, the type comes from the lambda's return, so assigning to a DocumentGuid or CashCount variable should infer correctly. The CashCountMapper.CLOUD_INSTANCE case depends on how that mapper is declared, and the compiler will tell me.

An alternative is to keep the casts and add small helpers such as a countOf(sql, params) method that hides the intValue() pattern. That adds new surface and would mix behavioural grouping with what should be a purely cosmetic cleanup. A wider refactor would also make it harder to confirm that nothing changed. So I keep every call chain, every SQL string, every parameter list and every fallback exactly as they are and only remove the casts. The fallbacks stay as they are: 0 for most counts, 1 in the last MAX(Z) query on Sale, and none in the Sale count for a given Z.

The edge cases are mostly about null and exceptions. In the Sale count that uses getNumber(sql) with no fallback, a null from go() would fail on intValue() whether or not the cast is there. Casting null never throws, so removing it neither adds nor removes a failure. The same holds for the entity lookups: a null CashCount or DocumentGuid was passed through before and still is. The null checks on result and openZ stay where they are. The try/catch blocks that swallow errors, and existsOpenCashCount, which lets ConnectionException propagate, are not touched. No error path changes.

Nothing outside this class should need to change, since method signatures and return values stay the same. I should still search other DAO classes for the same cast pattern, because a uniform style would be nice later, but that is out of scope for this task.

For testing there is no new behaviour to check. The useful guarantee is that the class compiles without unchecked or incompatible-type warnings at these sites, and that the existing tests for these methods still pass. Good ones to pin down are existsCashCount true and false, hasDocuments adding the three counts together, the fallback of 1 in the last Z query, and getEntity returning null when no header row exists.